Mapping a linear or VOD channel crashes when the channel arrives with an empty classification list. Such channels should map normally, simply with no classification, instead of throwing and breaking the whole channel mapping for a single item with missing data.

Both toLinearChannel and toVodChannel take classification.last() to fill the single classification field of ContentItem.Linear and ContentItem.Vod. On Kotlin collections, last() throws NoSuchElementException when the list is empty. So any channel from the source whose classification list is empty aborts the mapping. Advisory is mapped with map, which copes with an empty list, so classification is the weak point here. Switching to lastOrNull() keeps the current choice of the final entry when entries exist and yields null when there are none. I prefer this to filtering such channels out or inventing a default classification: the channel itself is still valid, and null honestly says "unknown".

This only compiles if the classification property on ContentItem.Linear and ContentItem.Vod is nullable. I still need to check that, and to look at downstream readers of classification, such as parental-rating or UI code, which will then have to handle null. Tests should cover both channel types. With an empty list, the mapping should succeed with a null classification. With several entries, the last one should still be picked.